The Forms 2.0 control records in this area use mismatched, misleading names for the same ideas. In PageSetupRecord the method that parses a record is called writeBody, and the one that serializes it is called readBody. Reader and writer helpers are named inconsistently (skip versus readUInt16, readLong versus readUInt32, writeRepeat), and the property table and OLE accessor go by different names in different classes. I want every record to use one consistent, accurately named set of read/write overrides and helpers, so the paired read and write paths are easy to check against each other.

At the moment PageSetupRecord overrides writeBody(BinaryReader2) to parse and readBody(BinaryWriter) to serialize, so each name says the opposite of what the method does. The reader half discards two leading fields with reader.skip() and takes the flag mask with readLong(). The writer half emits 512 and then reserves placeholders with writeRepeat. Both halves pass PropertyTable2 to the property reader and writer, and the OLE payload comes from getOleData(). The record number override, getRecordNumber, returns 47. Sibling records such as ListControl, ObjectFrameRecord and FormControlRecord each use yet another set of names for the same overrides (read/write, writeContent/readContent, getSize) and for the same fields (properties, propertyBag). That scatter is the problem, because the whole point of these pairs is that the writer's bit, width and id layout mirrors the reader's.

I am renaming rather than wrapping. I align PageSetupRecord with the common base-class names: readProperties, writeProperties, getClsidCacheIndex, propertyTable, and getMouseIcon for the OLE data. Its helper calls become readUInt16, readUInt32 and writeFill. Keeping the old names as delegating aliases would just preserve the confusion. The base classes and the BinaryReader2 and BinaryWriter helpers have to change together with every record, and that needs a check across the project. I need to confirm that readUInt16 consumes the same two bytes that skip() did and that readUInt32 matches readLong(), since any width change would shift every following property. I also need to confirm that writeFill(2,1) and writeFill(4,1) produce the same placeholder bytes as writeRepeat did.

Behaviour should not change, including the 0x10000 gate on writing OLE data and the returned length measured from startPosition. A round-trip test per record should pin this down: write a record with a mix of present and absent properties, read it back, and compare the property table. A byte-level comparison against output from before the rename would catch any width drift.